The exp gain indicator reports the wrong level progress. When a player picks up exp, the boss bar and action bar should show where the player stands in the current level after the gain. Instead the held progress, a 0–1 fraction, is added directly to the gained points, so the bar is close to empty or looks unrelated to the real bar. The listener also shrinks the gain by that fraction. Separately, this display class asks the plugin manager for its language manager under a name the manager does not offer. Both the displayed progress and the lookup need to be correct.

In showExpGain the display takes expToLevel from player.getExpToLevel() and sets expAfter to the smaller of player.getExp() plus the gained amount, and expToLevel. Bukkit's getExp() is the progress through the current level as a fraction, not a point count, while exp and expToLevel are points. Mixing the two means a player halfway through a 10-point level who gains 2 gets 2.5 rather than 7, so the bar understates progress. The exp-change listener adds to the problem by subtracting player.getExp() from the event amount before calling showExpGain, which mixes the same units again.

I want to turn the held fraction into points by multiplying getExp() by expToLevel, add the gain, and keep the existing cap at expToLevel so the progress ratio, probably expAfter over expToLevel, stays at or below 1. I could instead divide the gain by expToLevel and keep everything as a fraction, but expAfter is a point count and the cap is already in points, so converting the fraction keeps the rest of the method as it is. In the listener the gain becomes simply event.getAmount(), and it still shows nothing when that amount is zero or less. showExpGain becomes the only place that combines the held exp with the gain.

The same class calls pluginManager.getLanguageManager() in four methods, but the plugin manager exposes only getLangManager(). I rename all four calls so they match. That manager is null until initialize runs, so these methods still depend on that order, as they do now.

On edge cases, a gain larger than what remains in the level still pins the bar at full. It does not roll over into the next level, which the cap was meant to prevent. Where expToLevel could be zero the ratio still needs a look, but my change does not affect that. A test should pin down that getExp 0.5, expToLevel 10 and a gain of 2 give expAfter 7. A gain of 20 at the same state should give 10. It should also check that the listener passes the raw event amount and shows nothing for a zero amount.